Our custom views read their XML attributes through a hand-maintained ViewAttributes class and hard-coded numeric indices such as 5 or 0. Whenever the styleable attribute list changes, these indices can silently point at the wrong attribute. The views should read attributes in a way that stays correct as the declared attributes evolve.

Right now EditTextUnit calls obtainStyledAttributes with ViewAttributes.Styleable.App. It then reads the label with getString(5) and the input type with getInt(0, 0). ComputationItem and TextViewCustom follow the same pattern with their own magic numbers. Those indices only work as long as they match the attribute order in ViewAttributes. That order has to be kept in sync by hand with the "App" declare-styleable, probably defined in the resource XML. If anyone adds or reorders an attribute, the views quietly read the wrong value, because nothing fails at build time.

The build tools already generate R.styleable.App plus one index constant per attribute, so I'll use R.styleable.App_unit and R.styleable.App_fieldInputType. I won't re-verify the numbers in ViewAttributes. The existing default of 0 for the input type stays as it is. Every user of ViewAttributes has to switch over at the same time: ComputationItem and TextViewCustom as well. Once nothing refers to ViewAttributes any more, the class can go. A check worth keeping is that inflating a layout that sets unit and fieldInputType shows that label and applies that input type.